The referral calculator fragment reaches its LiveData through the unclear one-letter methods `e` and `d`. That makes the observe-and-load logic hard to read and easy to get wrong. It should use the standard LiveData `observe` and `value` so the intent is plain.

In `ReferralCalculatorFragment`, `viewModel.calculatorData` and `viewModel.countdownValueLive` are each hooked to a `ReferralDataObserver` through a method named `e`. The integer argument picks which value the observer handles. The cached calculator data is then read through `d()`, and a load is launched only when that returns null. The names say nothing. From how they are used, `e` probably attaches an observer against `viewLifecycleOwner` and `d` probably reads the current value. That matches `observe` and `value` on LiveData, so I switch to those. Wrapping them in named helpers would only add another layer to a standard API.

The behaviour has to stay the same. Both observers are registered before the null check, so they still receive the result of `loadCalculatorData`. A recreated view still reuses cached data instead of reloading. Whether the `e` and `d` methods are referenced anywhere else still needs a look before I drop reliance on them. Calls in the view-model factory and the rewards collector are being updated alongside this. A test should confirm that a load is launched only when `calculatorData.value` is null and that both observers fire with their selector.